The report-a-problem sheet gives code access only to the text field, so the screen that opens it cannot react when the user taps the submit button. The user can type a description but has no way to send it from the sheet. The code that shows the sheet needs a handle on the submit button so that a tap can send the report.

Right now DialogReportProblemBinding holds the root LinearLayout and one EditText, etReportProblem. Its bind method looks that view up by id, throws a NullPointerException naming the id if it is missing, and builds the binding from the two. Nothing exposes the submit control, so the caller would have to call findViewById itself. That would bypass the binding and lose the clear missing-view error. I'll add a public final TextView, tvSubmit. It goes into the private constructor as a third argument. In bind I look it up after etReportProblem, using R.id.tvSubmitReport, with the same null check and message the other lookups use. This follows the pattern of the other bindings, such as DialogContentOptionsBinding, so callers get one consistent way to reach views.

The field name tvSubmit does not match the resource id tvSubmitReport. Callers use the field, and the lookup uses the id. The layout dialog_report_problem probably still needs a TextView with that id. If it is missing, bind will now throw where it did not before. Code that opens this sheet needs a look so it can attach a click listener that reads etReportProblem and sends the report. A test should inflate the layout and check that tvSubmit is non-null and is the view with id tvSubmitReport. A second test should check that binding a root without that view throws a NullPointerException whose message names the id.